In the clip cropping screen of the edit tool, spreading two fingers on the picture should enlarge it in step with the fingers: if the gap between the fingers doubles, the picture should end up twice its size. There is no test today that pins this down, so a regression in pinch scaling on the crop picture would go unnoticed. I want an instrumented test in the project detail suite that opens the cropping dialog on a picture clip, performs a two-finger spread gesture on the picture, and checks that the resulting scale matches the fingers' spread.

The existing tests in XEditProjectDetailTest already drive the editor through helpers such as addPicture, selectMainClip, useTool("编辑"), click and dialogView. They also check the cropping result through XEditEngine's getClipClipping rect, for example the 16:9 aspect check just before the end of the class. None of them exercises a multi-touch gesture on the crop picture. The picture view inside the XEditClipClippingFragment dialog, found by xedit_clip_clipping_texture_container, probably applies pinch scaling through its own scale properties. So the simplest thing to observe is getScaleX after the gesture, not the engine's clipping rect.

I need real two-pointer MotionEvents, so I'll write a small static builder that puts finger 0 at cx − half and finger 1 at cx + half on a single horizontal line through cy. It uses MotionEvent.obtain with PointerProperties and PointerCoords and the finger tool type. The gesture runs ACTION_DOWN with one pointer at the centre, then ACTION_POINTER_DOWN for pointer index 1 with a half-gap of 50, so the fingers start 100 px apart. Several ACTION_MOVE steps follow, ending at a half-gap of 100, and then ACTION_POINTER_UP at 200 px apart. Moving in several steps instead of one jump matters because a ScaleGestureDetector-style handler may need incremental moves and may ignore tiny spans. Starting at 100 px keeps the span above typical minimum thresholds. The pointer index has to be shifted into the action with ACTION_POINTER_INDEX_SHIFT. I wait until the view has a non-zero width so that the centre coordinates are meaningful.

The test should pin down proportionality. The spread doubles from 100 to 200 px, so scaleX should be 2 within 0.01. That catches a handler that scales too little, applies the factor twice, or ignores the pinch. No production code changes with it.